The static table that maps each SubmitFormAction flag to its bit value in FormActionCodec is built through an unclear helper, `kotlin.q.x.e`. That call does not point at any public part of the Kotlin standard library, so the class cannot be relied on to compile or load. When it fails, encoding and decoding of submit-form flags break with it. The table should be built with a normal, public standard-library map factory. Every flag must keep its current bit value, including EMBED_FORM at 8192, so encoded actions stay the same.

The static initializer of FormActionCodec fills `flagValues` by passing twelve `TuplesKt.to(flag, bit)` pairs to `kotlin.q.x.e`. The pairs are fine. Each flag owns one bit: 1, 2, 4 and so on up to 1024, then EMBED_FORM at 8192, with 2048 and 4096 left unassigned as the comment says. The trouble is the receiving call. `kotlin.q.x.e` is not a name I can match to anything public in the Kotlin standard library, so it probably does not resolve at build time, or it fails when the class initializes. Because the comment says encoding and decoding share this table, every flag conversion depends on this one line.

The file already depends on the Kotlin standard library through `kotlin.TuplesKt`. So the simplest fix is the Java-visible facade for `mapOf`, which is `kotlin.collections.MapsKt.mapOf`. It takes the same vararg of `Pair`, so the argument list stays exactly as it is, and I only need to import `MapsKt`. I could instead build a `java.util.HashMap` or `EnumMap` by hand. That would drop the Kotlin dependency for this line, but it would mean rewriting twelve entries and mixing two styles in a class that already uses `TuplesKt`. Keeping the pairs makes it easy to see that no value changed.

On edge cases: `mapOf` with several pairs probably returns an insertion-ordered, read-only map. That suits a lookup table, as long as nothing writes to `flagValues` later, which I should check. There are no duplicate keys, so no entry gets overwritten. The same unclear `kotlin.q.x` style of call may appear elsewhere in the codebase, and those places need a look and the same treatment.

A test should check that each of the twelve flags maps to its exact bit, and that no flag uses 2048 or 4096. It should also round-trip a mix of flags, including EMBED_FORM, through encoding and decoding and get the same set back. A plain class-load check would catch any failure in the static initializer.